The group search list screen no longer builds against the shared group and search components. It still uses old names for the base search fragment's loader, error and retry hooks, old parameter names on the group adapter and the leave-group prompt, and an old argument name on the groups request. The other group screens (joined, all groups, group home) have the same problem, each with its own outdated names. I want these screens to compile against the current shared APIs while keeping their behaviour as it is: same search, paging, refresh and leave-group flow.

Right now the search list fragment wires itself up with setter calls: setLayoutPageLoader, setLayoutPageError, setErrorRetry and setErrorLoadMore. It builds GroupAdapter with isHideSubscribe and clickItem. It opens FdDialog.prompt with message and okListener, and it asks the view model for groups with a query argument. The shared base fragment, adapter, dialog and view model now expose settable properties and different parameter names, so none of these calls resolve. The sibling fragments show the same drift in different forms: leaveListener, onUnsubscribe and unSubscribeClick for the leave action; body/right, callback and secondaryClick on the prompt; nextPage or query on groups. So the adapter's contract has probably been unified, and every caller has to follow it.

I'm renaming at the call sites rather than adding overloads or deprecated aliases to the shared classes. Aliases would keep several spellings of one concept alive, and those spellings already differ per screen. The loader, error view and retry lambdas become plain property assignments. The adapter takes listJoined, subscribeClick, unsubscribeClick and itemClick. The prompt takes description and positiveCallBack. groups takes keyword. addAll now expects a MutableList, so I pass data.toMutableList(). That is a copy, so the adapter can't alter the list the view model handed over.

The flow must not move while I do this. In the search handler, reset still runs before the new query is stored, because reset clears query. loadMore keeps its guard: nextPage non-null, totalPage at least nextPage, and pageNotOnLoad. refresh still only clears the list when the query is empty. The retry-on-load-more lambda still hides the page error before calling loadMore. The one rename I need to check in meaning is isHideSubscribe to listJoined. Both get false here, and the other screens pass their joined flag or false in that position, so the search list still behaves as a not-joined list. In the joined grid, the when over talk events probably needs an else branch once the event type can't be matched exhaustively.

Tests should pin down the observable behaviour. A non-blank search issues groups with that text as keyword after the list resets. Load more requests nextPage only while totalPage is at least nextPage, and stops past the last page. Refresh with an empty query sends no request. Confirming the leave prompt calls unsubscribeClick with the tapped group. Tapping an item navigates to group detail with the Search referral.